In the trip-publishing presenter, the reverse-geocoding callback field is named just `listener`. That is too generic in a class that may hold other listeners, and it makes the geocoding flow harder to follow. Rename it to say clearly that it handles geocode search results, with no change in behavior.

Today `initGeocoderSearch` creates a `GeocodeSearch` from the view's application context and registers a private field called `listener`, an anonymous `GeocodeSearch.OnGeocodeSearchListener` whose `onRegeocodeSearched` receives the result. `asynLocation` builds a `RegeocodeQuery` with radius 200 and `GeocodeSearch.AMAP`, then calls `getFromLocationAsyn`. Its comment says the result is handled by `listener`. The name gives no hint which search it serves, and a presenter like this probably gains other callbacks, such as route or POI search, where a bare `listener` becomes confusing.

I'll rename the field to `geocodeListener`. That names the service it listens to, which is clearer than a generic suffix like `mListener`. The field is private, so the only references I expect are the registration in `initGeocoderSearch` and the comment in `asynLocation`. I still need to search the class for any other uses, and check that no subclass or reflection depends on the name. Behavior stays the same, so no new test is needed beyond the build compiling. The comment must be updated too, so it doesn't point at a name that no longer exists.